SpriteBatch allocates too little vertex storage for its particles. Each particle needs four vertices, but the row buffers are sized to roughly two per particle minus one. This undersizes them and can overflow or clip sprites when the batch is full. The buffers should hold every vertex for the maximum particle count.

In initBuffers, the vertex count comes from maxParticleCount * 2 - 1. Each ColorBuffer, such as row0Buffer, row1Buffer and row2Buffer, is then created with capacity vcount * stride * 4, with stride fixed at 1. The comment says three particles give five rows. A sprite drawn as a quad needs four corner vertices, so the batch can't hold a full set of particles. That formula looks like it was meant for a strip of shared vertices, and sprites here probably don't share corners. I'm changing vcount to maxParticleCount * 4 and updating the example comment to match: twelve rows and a capacity of 48 for three particles.

Whatever writes vertices or issues draw calls should still be checked to confirm it assumes four vertices per particle. Any index buffer or draw count needs to agree with that as well. A test should build a batch with a known maxParticleCount and check that each row buffer's capacity is maxParticleCount * 16. It should also fill every particle slot without an overflow.